On the distance map, editing a short open path goes wrong. Deleting the last vertex of a path with two or three vertices leaves the wrong markers behind. Deleting the first vertex of such a path removes the last vertex along with it. Dragging an end vertex of a two-vertex path leaves the midpoint stuck at its old place. After any of these edits, the list of vertices and midpoints and the distance shown should match the path the user sees. Small paths are where users start measuring, so they need to work.

In `HARRY_Geo_MapDistance`, `dragMarkerList` holds vertices with midpoints between them, and a closed shape has an extra closing midpoint at the end. In the branch of the delete code that handles lists of size 6 or less, the "last vertex" case only fires when `position == size - 2`. That position is the last vertex only when a closing midpoint follows it. For an open path like [V0,M,V1,M,V2], the last vertex is at `size - 1`, so deleting it matches neither case. The `position == 0` case unconditionally removes `size - 1`, assuming it is the closing midpoint. On an open path that entry is the last vertex, so deleting the first vertex also throws away the last one.

In the drag handler, neighbouring midpoints are only moved when `dragMarkerList.size() > 3`. For [V0,M,V1] the midpoint is hidden but still lies on the line, so it has to follow the dragged end. Otherwise later deletions and the distance are computed from a stale midpoint.

I'll keep the existing branches rather than restructure deletion. The last-vertex case becomes `position >= size - 2`. In both that case and the first-vertex case, I check `ismidpoint` on the tail entry and only remove it when it is a midpoint. That way the closed and open layouts share the same code path. The drag guard drops to `size() > 2`. The position-0 branch then reads index 2, which exists at size 3. Longer lists go through other branches I'm not touching, though the test passes through them.

The test needs to exercise exactly these shapes in sequence. It builds four vertices, deletes the last of four, then the last of three. It adds two more and deletes the first of four, then the middle of three. It drags one end of a two-vertex path, adds a vertex, and deletes the first of three. After each step it asserts that the list has length 2n−1 with the expected vertices at even indices. It also asserts that the distance label equals the summed spherical distance. Small helpers for tapping a vertex into place, selecting-and-deleting by index, and checking the path keep this readable. Separately, I'm closing cursors returned by `HARRY_SettingsDB` and closing `savedItemsDb` on destroy, since the screen opens them repeatedly.